AudioFocusManager is written against the old player method names: isLive, getLiveOffset, stop with three booleans, playFromPosition and resume. PlayerController's API has been renamed, so audio-focus pause and resume have to keep working exactly as before under the new names.

Right now pausePlayback checks player.isLive() and player.getLiveOffset() == 0L. If both hold, it stops the stream with stop(false, false, false). Otherwise it calls pause(false). resumePlayback mirrors this: when live at offset zero it calls playFromPosition(0L, true, true), and otherwise it calls resume(). The comment explains the rule. A live stream sitting at zero offset is stopped rather than paused, and on resume it restarts from position 0. The player interface is probably being reworked in other files. I'll map each call to its new name: isChannel, getCurrentOffset, stopPlayback, seekTo and play. I keep the logic and log messages as they are.

The exact zero comparison has to stay, so a live stream with any non-zero offset is still paused rather than stopped. I need to check two things. First, that stopPlayback does what stop(false, false, false) did. Second, that seekTo with true, true still starts playback the way playFromPosition did. A test should cover the live-at-zero stop and restart path, and the ordinary pause/play path.